The dagger factories in the DI package take their dependencies through an opaque provider type, `k.a.a`, imported under a one-letter name. That makes them hard to read and keeps them from plugging into code that expects the standard injection interface. They should accept standard `javax.inject.Provider` instances instead, with no change in what they produce.

Right now ProvideApiServiceFactory stores an `a<retrofit2.s>`. It takes that type in both its constructor and its static `create`, and calls `get()` on it to hand the Retrofit instance to `provideApiService`. The same shape repeats across the sibling factories: ProvideCustomApiFactory, ProvideDataServiceFactory, CacheFactory, JsonConverterFactory and others. So I'm swapping the import to `javax.inject.Provider` everywhere and retyping the field and both signatures. Keeping a local alias would leave the unclear name in place, and converting only some factories would leave callers holding two incompatible provider types.

The body stays as it is, since `Provider.get()` has the same meaning. I'm not touching the implemented `dagger.internal.e_2` interface here. Callers that build these factories, probably the generated component, have to pass `Provider` values now, and that still needs checking. A compile of the whole component graph is the real check. A small test should also confirm that `create` with a stub `Provider` yields the service built from the stubbed Retrofit.